On the home screen, the home button sometimes acts on a page the user has already left. After moving from one of the Public, Focus, Everyday, Weekly or Hotspot pages to another page, pressing the button still runs that earlier page's action. Also, loading the news channels more than once adds duplicate channel tabs. Both should reflect only the current state.

In the page-change handling, `fragmentTab` is set to a code from 1 to 5 when one of those pages is shown. In the else branch, for every other page, the code only hides `subscriptImg` and leaves `fragmentTab` as it was. The home button's `switch (fragmentTab)` then dispatches using that stale value. The fix is to set `fragmentTab` to 0 in that else branch, so 0 means "the current page is none of these" and the button does nothing. Its comment needs the same rewording, since 0 no longer only means "nothing selected yet".

Separately, the channel-loading callback inflates a RadioButton for each entry in `mListChannel` and appends it to `mRadioGroup`. If the result arrives again, for example on a reload, the old buttons stay and duplicates pile up. Clearing `mRadioGroup` before the loop makes the group match the latest list exactly. A test should cover two things. First, switching from a tabbed page to a non-tabbed page makes the home button do nothing. Second, delivering the channel result twice leaves exactly `mListChannel.size()` buttons.